The subscribe button click handler on the Russia national flag shortcut screen still calls activity members that no longer exist: a premium manager, an ad manager's showAd, a main-thread callback type, and an unclear helper for the missing-context case. It needs to use the activity's current members instead, the same way the neighbouring listeners and tasks already do, so that the project builds again. What the user sees on tapping the button must not change, whether they have bought the purchase or not.

Today the listener asks russiaNationalFlagShortcutActivity.premiumManager().isPremium() and, when that is true, calls adManager().showAd with a new MainThreadCallback. It then posts an ActionTask with code 3 after 500 ms and returns. Otherwise it sets pendingRefresh on the activity, reads the context field, and opens RussiaNationalFlagSubscribeActivity. If context is null it calls ma.f_2.g("context") and then throws null. The activity has since moved to getPrefs(), getAdManager() and a MessageCallback, so these calls no longer resolve. The sibling code shows the same renames: x_2 and ActionTask now call getPrefs().isAdRemoved(), and WatchBgMenuItemListener now uses Intrinsics.throwUninitializedPropertyAccessException.

I will rename the calls one for one and leave the structure alone. The check becomes getPrefs().isAdRemoved(). The ad call becomes getAdManager().showInterstitial with the activity and a new RussiaNationalFlagShortcutActivity$MessageCallback. The missing-context case becomes Intrinsics.throwUninitializedPropertyAccessException("context") followed by throw null. The MessageCallback import uses a dollar-sign form, which is unclear but matches how ActionTask now imports the activity's callback classes. I will not fold this into x_2 or rework the branching. The goal is only to make the code build again, and the delay, the ActionTask code and the pendingRefresh handling stay the same.

A test should check both branches. When isAdRemoved() is true, showInterstitial is called with a MessageCallback and an ActionTask with code 3 is posted after 500 ms. When it is false, pendingRefresh becomes true and the subscribe activity starts. A null context should raise UninitializedPropertyAccessException naming "context". The other changed files probably still need a check for leftover calls to ma.f_2.g.